The view model behind the personal info screen is called PersonalInfoViewModel2. The "2" suffix says nothing about what the class does. It suggests a first version that someone has to go looking for, and it makes the code harder to search and read. The class loads the current account and edits its fields, so its name should describe that job. Every place that refers to it should follow the rename, including the activity and the screen's data binding class, so the project still compiles. The screen must look and behave exactly as it does today.

PersonalInfoViewModel2 extends BaseViewModel. Its constructor sets the `account` observable from the account cached in LoginManager, and loadAccountInfo then replaces it with server data. PersonalInfoActivity creates the view model, passes it to the binding as BR.vm, and calls loadAccountInfo. The binding class for activity_personal_info refers to the view model type in six places: the import, the `mVm` field, the local copy inside the shared click listener, the cast in setVariable, the setVm parameter, and the local in executeBindings that registers `vm.account`. I want one name that describes what the class owns, which is the account. AccountInfoViewModel fits better than dropping the suffix to get PersonalInfoViewModel. The screen and layout keep their "personal info" names, and a view model named after the account it manages reads more clearly next to them.

This is a pure type rename, and the binding logic has to stay exactly as it is. The setVm signature changes type, but it still sets the 0x1L dirty flag. setVariable still answers to BR.vm and BR.skin. The click listener still returns early when `vm` is null, and executeBindings still registers slot 0 on `vm.account`. The constants TYPE_AVATAR and TYPE_VOCATION keep their values, because the host activity receives them as request codes and the rename must not touch them. The activity's import, field, constructor call and class comment all need the new name.

Beyond the files I'm changing, I still need to check for other references to the old name. Layout XML `<variable type=...>` declarations are the likely ones, along with proguard rules and any reflection or string lookups. If the layout still names the old class, a generated binding would disagree with this one. There's no new behaviour to test. A build plus a smoke test of the screen should be enough: the cached account shows first, server data replaces it, and each click target opens the same activity or popup as before.